The quick-link click handler uses a raw `List` with an explicit cast to `QuickLink`, and it keeps a throwaway `str` local just to hold an empty string. This makes it harder to read than it needs to be. Clean it up so the types are explicit. Behaviour must stay the same: open the tapped link's URL, or open an empty string when the list, link or URL is missing.

Right now `onClick` gets the links from `QuickLinkAdapter.getQuickLinks` as a raw `List` and casts the element it reads at `viewHolder.getAdapterPosition()` to `QuickLink`. It also holds `""` in a local named `str` that is used only once, as the fallback. The other classes being tidied the same way, `QuickLink` and `TabUrlConsumer`, use `List<QuickLink>` and similar parameterised types. So I will type the local as `List<QuickLink>`, which removes the cast, and pass the empty-string literal straight to `BrowserActivity.openUrl`. Whether `getQuickLinks` really returns a parameterised list still needs a look. If it returns a raw list, the assignment only produces an unchecked warning, and I should tighten that signature too.

The semantics must not change. The position is still read at click time. A null list, null link or null url still falls back to `""`. An out-of-range position still throws from `get`, as it does today. A test should click links at several positions, including one after an item has moved, and check which URL `openUrl` receives. It should also cover a link whose url is null and expect an empty string.